The bbmodel loading code relies on vendored copies of libGDX math classes and exp4j kept inside our own packages. These copies have to be maintained by hand and drift from the upstream libraries. The code should use the real upstream libraries directly.

The model-baking code imports Matrix4, Quaternion and Vector3 from com.lanvorio.decocraft.models.libgdx. Other bbmodel files also import them, and the loader takes ExpressionBuilder from com.lanvorio.decocraft.utils.exp4j. Those are in-tree copies. Switching to com.badlogic.gdx.math and net.objecthunter.exp4j removes duplicated code we would otherwise keep patching ourselves. Because the class names are the same, only the imports need to change, as long as the vendored copies keep the upstream method signatures. That still needs a check, since any local tweak to a vendored class would break the build or quietly change behavior.

The build setup has to declare both libraries as dependencies. They probably also need to be shaded or jar-in-jar'd so they exist at runtime in the game. After that, the vendored packages can be deleted. A regression test should load a sample bbmodel with rotated groups and expression-based values. It should then check that the baked quad vertices and UVs come out the same as they do today.